The login tests check the stored login platform by reading it back through the app's own user model accessor. If that model reads or converts the field wrongly, the test still passes. The assertion should instead check the value actually written to the database row for the logged-in user, so that the tests prove what the login flow persists.

Right now both login tests load the user with UserSaveObj.getUser(uid) and compare user.getPlant() with the expected platform: Constant.FROM_ORIGIN for phone login, and the plant value for third-party login. That check runs the same model code that wrote the row, so a mapping error on one side can hide an error on the other. The sibling tests are moving to raw queries through TestServer.column (HomeTest already counts CityNumberObj rows that way), and I want the login tests to match.

I'll add a small helper, plant(uid), that runs SELECT plant FROM UserSaveObj WHERE userId = ? and returns the column as a string. Both assertions then compare against String.valueOf of the expected value, because the helper gives back text whatever the column's declared type. The phone and nickname checks still go through the model, since the plant field is the one in question. The test should pin that the row for that uid carries the right platform code, both for phone login and for each third-party platform.